Views and helpers look up dimensions, colors, layouts, ids, drawables and strings through separate holder classes in the base package rather than the app's generated resource class. This is an extra indirection that has to be kept in sync. Resource lookups should go straight to the app's own resource references.

HandleLayout builds its handle view's layout params with a left margin from getDimension(DimenRes.handle_margin_left), cast to int so it truncates to whole pixels. DimenRes is one of several mirror classes in ee.almemex.base, alongside ColorRes, LayoutRes, IdRes, Drawables and StringIds. Each is one more place where a resource name has to match. I want to reference ee.almemex.R directly: import R and use R.dimen.handle_margin_left. I keep the same getDimension call and the same truncating cast, so the margin value behaves the same.

This is one file of a sweep. VerticalAngleView, VerticalAngleViewWithText, TableBuilder, DeviceUtils and LogEditFragment get the same treatment for dimens, colors, layouts, ids, drawables and strings. Once nothing imports the base holder classes, they can probably go away, but that needs a project-wide search first. Every resource name has to exist under R with the same name. The build will catch any that don't. Rendering should match before and after, including the handle's left margin.